The map screen's code uses names that say the opposite of what the code does, and this keeps misleading people who read or change it. The "my location" button in the map fragment actually runs a "search this area" action from the current camera view. The presenter call behind the list button is named as if it opened the map, and the list screen's equivalent is named as if it opened the list. The two location getters hide which one is the device position and which is the chosen search location. Please rename these so each name says what it does. Behaviour must not change.

Today the map fragment holds a `myLocationButton` bound to the `myLocalisationButton` view. Its click goes to `onMyLocationClicked`. That method saves the current zoom, builds a location from the camera position named with `facilities_map_area`, and passes it to the activity's `updateSelection` together with the visible bounds. So it is a "search this area" action, not a "go to my location" one. The real my-location action is the separate floating action button, which posts a `LocalisationEvent`. The camera idle listener and the `hideMyLocationButton`/`showMyLocationButton` helpers keep the misleading name going: the button is hidden when zoomed in enough and shown otherwise.

The same problem runs through the other names. `getSavedLocation` returns the activity's `getUserLocation()`, and `getCurrentLocation` returns `getSelectedLocation()`. "Saved" and "current" sound close to each other, and neither says which is the device fix and which is the selection driving the search. The list FAB's handler calls `MapFragmentPresenter.openMapFragment()`, which posts `ChangeFragmentEvent("mapFragment")` from the map screen, so from the caller's side it switches to the list. The list fragment calls `openListFragment()` to go the other way. Both names describe the opposite of what happens.

My plan is a straight rename that keeps behaviour as it is. The button field and its show/hide helpers become search-area names, and so does the click handler. The two getters are named after the activity methods they forward to, `getUserLocation` and `getSelectedLocation`, so each name matches its source. The presenter methods become `switchToList` and `switchToMap`, which name the destination from the caller's point of view. I update the comment on the idle listener to match. I also considered renaming the layout id `myLocalisationButton`. That would reach into the layout XML and any other code that looks the id up, and it adds churn to what should be a narrow change. I leave the id as it is for now, even though it still carries the old meaning. For the same reason I leave the `"mapFragment"` event string alone: whatever handles `ChangeFragmentEvent` probably matches on that exact value, and changing it would be a behaviour change.

Most of the edge cases are about not changing behaviour by accident. `showSearchResults` has to keep reading the selected location, not the user location. The startup path that moves the camera to a saved position has to keep reading the user location and setting `locationReceived`. Swapping the two getters while renaming would break both paths quietly, so I map each call site to its new name with care.

Outside this file, `MapFragmentPresenter` needs `openMapFragment` renamed to `switchToList`, and `ListFragment` needs to call `switchToMap`. That means `ListFragmentPresenter` probably needs its `openListFragment` renamed too. I still need to search for any other callers of these presenter methods or the old getter names, including tests, so that nothing stops compiling.

Since behaviour must stay the same, tests should pin down what the new names now promise. Clicking the list button should post `ChangeFragmentEvent("mapFragment")`. A camera idle at or below the zoom threshold should make the search-area button visible, and one above it should hide the button. Clicking the search-area button should call `updateSelection` with the visible bounds and then hide the button. `showSearchResults` should store the activity's selected location, not the user's.